The fragment that runs the USB test and shows the results carries redundant noise that makes it harder to read and draws compiler and lint warnings. View lookups are cast by hand to types the call already returns. The hex-dump helper keeps a temporary char variable whose only job is to be cast back to an int before formatting. The same kind of clutter sits in neighbouring classes. I want this tidied so the code says only what it needs to, while the screen, the emailed report and the hex dump output stay exactly as they are now.

In the fragment, the fab setup, the fab click handler, the re-run handler and onUsbStatusUpdate all fetch views through getActivity().findViewById and cast the result to FloatingActionButton or LinearLayout. The fab is taken from the activity's layout, not the fragment's own view, and that stays. The project's compile SDK probably gives findViewById a generic return type, so the casts do nothing except raise redundant-cast warnings. I still need to confirm the compile SDK before I drop them. The cast on the inflated test_result TextView is different: inflate returns a plain View, so that cast stays.

In the hex-dump helper, each byte value v that falls in the range 0x20 to 0x7A goes into a char called printable. It is then cast back to int and passed to String.format with "%c". The round trip changes nothing for values in that range, so I can hand v straight to the formatter. "%c" accepts an Integer holding a valid code point, and every value in that range is one, so the text column comes out the same. Values outside the range still become ".". With printable gone, its declaration goes too. I'm choosing not to rewrite the loop with a StringBuilder or Character.toString. That would be a larger change to output-building code, and this cleanup is meant to have no behavioural effect.

The other classes get the same treatment so warnings drop across the module. In Util I remove new String wrappers around String.format and around an empty literal, and simplify the interpolation expression's casts. That one needs care: ratio / 255.0f still promotes to float and the second term to double, so the truncating (int) result should match. The comment's example of 0 to 255 at ratio 128 giving 128 is worth checking by hand. I also remove stray double semicolons in LinkedListMT and USBDevice, and the cast on getParcelableExtra, which probably relies on the generic return as well.

A test should pin down the hex dump output for a buffer that mixes printable bytes, bytes below 0x20 and bytes above 0x7A, including the boundaries 0x20 and 0x7A. It should also pin down Util's interpolation at ratios 0, 128 and 255, and the set and song key strings.